Saving a QR code to the photo album from the QR code dialog is fragile. If the permission callback arrives with empty result arrays, for example when the request is interrupted, the dialog crashes on array access instead of showing the "no permission" toast. Also, when writing the QR image to the cache file or copying it into the album folder fails partway, the file streams stay open and leak file handles. Saving should never crash, and it should always release the files it opens, whether it succeeds or fails.

In the permission callback for request code 10210, the code reads `permissions[0]` and `grantResults[0]` directly. Android can deliver empty arrays when a permission request is interrupted, and then this throws an index exception instead of falling through to the toast. I'll check that both arrays have length greater than zero before indexing. With that guard, an empty result is treated as a denial and shows the existing failure toast, which is the right outcome.

The two file paths have a related problem. Where the bitmap bytes go to the cache path, `fos.close()` runs only if `write` succeeds, so an IOException leaks the stream. In the copy routine, both streams are closed only after the loop finishes, so a read or write failure leaves both open. Those exceptions reach the catch that, per the existing comment, sends message 3. I'll wrap each stream in try/finally, with the output stream nested inside the input stream's block, so each one closes no matter which step fails. I'll also move `flush` before `close` inside the inner block. Try-with-resources would be shorter, but it depends on the project's minimum API level, which I still need to check. Plain try/finally works everywhere and keeps the exception propagation the same.

Behaviour on success stays the same: message 0 after the cache write and message 2 after the copy. Failures still reach the existing catch blocks. Tests should cover three things: an empty-array permission callback shows the toast and does not crash; a write failure still closes the stream; and a copy failure still sends 3 with both streams closed.